The Level6 quiz screen no longer fits the rest of the app. It still extends an unclearly named base class and calls the ads SDK through short, unclear names such as `a`, `b` and `d`. It also reads question fields and preference methods that the shared quiz package no longer uses that way. Other level screens are being moved to the standard AppCompat activity, the public Google Mobile Ads API and the shared `app.quiz.listeners` package. Level6 should build and behave the same way as those screens: it should show the banner and interstitial, grade answers, unlock part 7 and wire its back button.

Level6 currently extends `e_2` and keeps its interstitial in a field typed `d.b.b.a.a.y.a`. It builds an ad request with `new d.b.b.a.a.e_2(new d.b.b.a.a.e_2.a())`, initializes ads through `c_2.A(this)` and loads the interstitial with a callback whose methods are named `b(Object)` and `a(k)`. When the last question is graded, it shows the ad with `interstitialAd.d(this)` and writes "x7" through `levelaLockprefecne.putString`. It takes `Question`, `LevelPrefs` and `LevelBinding2` from `quiz.app.common`. None of these names say what they do. The sibling screens Level38, Level83 and Level32 are moving to `androidx.appcompat.app.AppCompatActivity`, `com.google.android.gms.ads` and `app.quiz.listeners`, so Level6 has to move with them or it stops compiling against the shared types.

The fix is a straight port, not a redesign. The base class becomes `AppCompatActivity`. Ads use `MobileAds.initialize`, an `AdRequest.Builder().build()` request shared by the banner and the interstitial, `adView.loadAd`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the error is logged through `getMessage()`. Showing the ad becomes `interstitialAd.show(this)`. I keep the fully qualified `InterstitialAd` type on the field, the same way Level38 and Level32 do it. I could import it as Level83 does, but matching the closer siblings keeps the edit small. The cast inside `onAdLoaded` is redundant now that the parameter is typed, but it is harmless, so I leave it.

The shared model changes as well. Question text is read from `question` instead of `questionText`, and the answer index comes from `correctAnswer` instead of `correctOption`. The Javadoc on `selectOption` should name `correctAnswer` so the 1-to-4 numbering still points at the right field. The preference write becomes `putSetting("x7", "Part 7")`. I should confirm that the `app.quiz.listeners` versions of `Question` and `LevelPrefs` actually expose those names and keep the same meaning. In particular, `correctAnswer` must stay one-based, because `setOptionBackground` and the comparison with `selectedOption` depend on it.

The click wiring changes from `ActivityClickListener` on `binding.actionButton` to a per-level `ShareLevel6Listener` on `binding.btnBack`. That follows the pattern of `ShareLevel38Listener` and `ShareLevel83Listener` in the other screens. I still need to check that this class exists in `app.quiz.listeners`, that its constructor takes the activity, and that the shared `LevelBinding2` layout has `btnBack`, `tvTitle`, `adView` and the option views.

Grading behaviour should not change. A wrong pick is painted with the wrong-option border, and a right one increments `correctAnswers`. The correct option is always painted green. On the last question the button reads "Finish", the interstitial shows only if it loaded, and otherwise the screen logs "The interstitial ad wasn't ready yet." The "x7" write runs whether or not the ad shows. If loading fails, `onAdFailedToLoad` sets `interstitialAd` to null, so the last question only logs. There is one edge case I am not touching: `question` is null when `mQuestionList` is null, and the code then dereferences it. The port leaves that path as it is.

A test should pin down the grading and unlocking. Selecting the right option should raise the count by one. Selecting a wrong one should leave the count as it is, and both cases should highlight the correct option. Finishing the tenth question should store "Part 7" under "x7" whether or not an interstitial is present. A failed interstitial load should leave the field null and not crash on the last question. The progress text should also still read `mCurrentPosition`/max, and tapping the back button should reach the new listener.